The "vzw" scheme is converted to a device URL in more than one place, and those places do not go through the same device class. Audio sample reading should resolve "vzw" URLs the same way the compositor's track sections do, so that every consumer of these URLs stays consistent.

Right now, when `AudioSampleReader` gets a URL with the "vzw" scheme, it passes it to `CarrierDevice.toDeviceUrl`. It then hands the spec of the result to `openLocalDescriptor`. `TrackSection` in the compositor does the same job for its device schemes through `CarrierCloudDevice.toDeviceUrl`. That gives one scheme two classes that could each resolve it differently. The change to `TrackSection` moves that call to `VerizonDevice.toDeviceUrl`, so this reader should move to it as well. A local workaround would just keep the two paths apart. The "file" and "http"/"https" branches do not change, and neither does the way the descriptor is opened.

I still need to check that `VerizonDevice.toDeviceUrl` takes the same `URL` and returns a `URL` with `getSpec`. I also need to confirm that nothing else still imports `CarrierDevice`, in case the type goes away. A useful test would feed one "vzw" URL to both this reader and `TrackSection` and check that both end up with the same resolved path.